The connection-releasing input stream and its entity are still written against our own local HTTP and helper types, and not the Apache HttpClient API that the rest of the connection code is moving to. That leaves them mismatched with the surrounding code. The stream should work with Apache's managed client connection and its argument checks. Its behaviour must stay the same: release at end of stream or on close, mark the connection reusable only after a clean close, and abort on a read failure.

Today ManagedInputStream checks its wrapped stream with NetworkUtil.checkNotNull. When it releases, it sets the owner's connection.reusable field directly, to true or false. When it aborts, it calls connection.abort(). All of this assumes the old ManagedConnection type. The owning ReleasableEntity is being changed to hold an org.apache.http.conn.ManagedClientConnection, and that type offers methods where the old one had a public field. So this stream no longer compiles against its owner until it uses those methods.

I want a straight mapping. The null check becomes Args.notNull(in, "Wrapped stream"), with the arguments swapped into Apache's order (object first, name second). The two writes to reusable become markReusable() and unmarkReusable(), and abort() becomes abortConnection(). The ordering stays exactly as it is. In the reusable branch the wrapped stream is closed first, and markReusable runs only if that close succeeds. A SocketException from the close is rethrown only while the stream is still open. The non-reusable branch releases the connection without closing the wrapped stream. I would rather not redesign the release flow around Apache's EofSensorWatcher, because this stream already does that job and the entity relies on how it releases.

Apache's abortConnection and releaseConnection declare IOException. I need to confirm the enclosing methods already propagate it. The entity's releaseConnection now throws it, so callers probably need a check as well. Tests should pin down four things:
- reusable is marked only after a clean close at end of stream or on close.
- a non-reusable entity unmarks the connection and leaves the wrapped stream open.
- abort calls abortConnection when a connection is present, and closes the wrapped stream when there is no owner.
- a null wrapped stream is rejected.